The tax settings screen, like several other screens, does not build. It extends a base class and calls action-bar methods under short, unclear names that the AppCompat library does not provide. The screen should compile against AppCompat and keep its back arrow in the toolbar.

Right now TaxActivity extends androidx.appcompat.app.d. After setSupportActionBar(toolbar), it calls getSupportActionBar().m(true) and .n(). None of these names exist in the public AppCompat API, so the activity fails to compile. From context, the intent is clear: the screen is an AppCompat activity, and the two calls enable the up button and show the home affordance before the code sets the back-arrow navigation icon and click listener. I am switching the superclass to AppCompatActivity and using setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The other activities already extend AppCompatActivity, so this matches them. The same two calls get fixed in those activities too, such as Reportes, Sandooqe and EditProfile.

Other screens also use LinearLayoutManager with a no-argument constructor and calls to X0 and Y0. Those become a constructor that takes a context, plus setReverseLayout and setStackFromEnd. Remaining call sites in unshown files still need a look. getSupportActionBar() is dereferenced without a null check. That is fine while setSupportActionBar runs first. A test should confirm the screen launches and the navigation arrow still runs its click listener.